The survey radio-button item binding and its sibling view bindings look up child views through an unclear helper, `d.h`, imported from `androidx.core.content`. They should use the standard view-binding child lookup instead, so these classes read clearly and rely on a supported, documented API.

Right now `ItemSurveyRadiobuttonBinding.bind` finds the `R.id.radioButton` child by calling `d.h(R.id.radioButton, rootView2)` and casting the result to `RadioButton`. If the result is null, it does not return a partial binding; the comment there says it names the missing id instead. The helper's name tells a reader nothing, and it sits in a `content` package, which is an odd home for a view lookup. `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library is the purpose-built call. It takes the root view first and the id second, so both arguments have to be reordered. The `d` import should be replaced so no stale reference is left behind.

The rest of the method should stay exactly as it is. The cast is unchanged, the null check is unchanged, and the `ConstraintLayout` root construction is unchanged. One consequence of keeping the cast is that a view of the wrong type under that id still throws `ClassCastException`.

The same swap applies to the other bindings: the edit-text, checkbox, store-instruction, booster-slot, reschedule, day-selection and digital-delivery ones. Some of these also keep plain `View` fields, and those need no cast. Any other callers of `d.h` probably need a look as well.

A test should check three cases:
- a layout that contains the radio button binds and exposes it;
- a layout missing it fails and names the missing id;
- a wrong-typed view under that id throws a cast error.